The bookshelf tests cover the checks a tap on a magazine passes before its download starts, but nothing covers what happens when a download is stopped partway and then continued. We want a test showing that pausing a running download keeps exactly the bytes received so far on disk, and that continuing it asks the server only for the remaining part and ends with a file identical to the full archive. Without this, a regression that restarts downloads from zero or corrupts the joined file could ship unnoticed, and readers on slow connections would pay for it.

The existing tests in this class drive downloads through `MagazineDownloadService` and check the finished zip against the expected bytes. None of them stops a download midway. Pausing and continuing go through the multidownloader layer: `DownloadManager.getDownloadManager`, `buildDownloadTask` and `doTask`, which probably toggles a task between running and paused depending on its current state. The task's progress is visible through `getTaskState` and `getFileDownSize`, and the persisted state through `TaskLogService.getInstance(app).getTaskState(url)`. From how these are used, state 3 probably means downloading, 4 paused, and 5 finished, though I should confirm those values against the manager before relying on them.

To pause deterministically I need the server to stall partway. Mocking the HTTP stack would hide exactly what I want to check, which is the Range header on the second request. So I open a `ServerSocket` on port 0 and answer by hand from a background thread. The first connection gets a 200 with `Content-Length: 2000`, only the first 1000 bytes of a seeded random payload, a flush, and then it blocks on a `CountDownLatch`. The second connection records the request's Range header and answers with a 206 carrying the remaining 1000 bytes. A small helper reads the request head line by line until the blank line and picks out the `range:` header case-insensitively.

The test then waits until the task reports state 3 with 1000 bytes downloaded, so the pause lands while the body is mid-stream rather than before the connection opens. It calls `doTask` again to pause, and only then releases the latch so the stalled socket closes. It waits for the log service to record state 4 and asserts the file on disk is exactly 1000 bytes long. A third `doTask` continues the download. After it reaches state 5, the test joins the server thread and asserts two things: the second request asked for `bytes=1000-`, and the full file equals the original payload byte for byte.

Several edge cases matter here. Releasing the latch after the pause, not before, keeps the first connection from ending on its own before the pause lands. Closing the first socket also makes sure a reader blocked on it wakes up and sees the pause. If the server thread throws, its AssertionError does not reach the JUnit thread, so a failure there shows up as a `Legacy.await` timeout rather than a clear message. That is acceptable, but worth remembering when reading a failure. The `join(5000)` bounds the wait so a stuck thread cannot hang the suite, and the try-with-resources on the server socket frees the port either way. The payload uses a fixed seed so any mismatch can be reproduced.

Only the test file changes. It needs the new imports: `Context`, `RuntimeEnvironment`, the multidownloader classes, socket and reader classes, and `CountDownLatch`. I also widen the class comment so it covers stopping and continuing, not just the pre-download checks. The file goes under `Env.zipFilePath` like the other tests' output, named `p1.zip`.

What the test pins down is the contract a user relies on. A pause leaves the partial bytes in place rather than deleting or truncating them. Continuing sends an open-ended range starting at the saved size. Appending the 206 body yields the complete, uncorrupted archive.